The fragment that lists archived APK backups is hard to read and maintain because many names are misleading or sloppy. The list view is called list_restore1 though there is only one, a path variable is misspelled pathNmae, the file size is held in a variable called aa, single File objects are named files, and the intent that opens the package installer is called uninstallIntent. A temporary label variable and a tag variable add noise, and the folder-setup helper has an awkward name. I want clear, accurate names throughout, with the screen behaving exactly as it does now.

Today the fragment keeps a ListView field named list_restore1. init() looks it up from R.id.app_list, sets multiple-choice mode and an item click listener, adapter() sets the adapter on it, and the visibility logic shows it when listdata is non-empty. Nothing suggests a second list, so the trailing 1 only misleads. While scanning the backup folder, each file's path goes into pathNmae. That value is passed to getPackageArchiveInfo, written into sourceDir and publicSourceDir, and stored in the model. The formatted size sits in aa, and the label is first put into aname and then copied into appname.

The naming problems hide what the code does. In the install routine, uninstallIntent is an ACTION_VIEW intent with the package-archive MIME type, so it opens the installer, and the name suggests the reverse. In both the install and delete loops a single File is called files. The private helper Resumesdcard, which makes sure the backup folder exists before the scan, is named after its only caller rather than after what it does. In onCreateView, getTag() goes into myTag and is used once.

I am doing this as a pure rename and simplification. I am not restructuring the scan or the install flow, because the goal is readability with no change in behaviour, and a mixed change would be harder to review. Following the code's own conventions, the list becomes list_restore, the path becomes pathName, the size becomes appSize, the single files become file, the intent becomes installIntent, and the helper becomes sdcard. I assign the label straight to appname and drop aname. appname is already initialised to null and only assigned inside the pI != null branch, so unparsed archives still pass null to the model as before. getTag() is passed inline to setTabFragmentB. Inside the scan loop, appuri, appVer and appname keep their names.

I need to check for collisions and outside references. list_restore1 has no access modifier, so it is package-private, and another class in the same package could read it. I still need to search the project for that. sdcard() is private, so its only call is the one in onResume(). I also need to confirm that nothing in the class, or in Fragment, is already named sdcard or list_restore. The locals are scoped to their loops, so renaming them is contained. The explanatory comments stay next to the code they describe, for example the note about uppercase APK names and the one about null appuri.

The constructor order of Back_Archive_Model must not change: image, appname, size, date, version, uri, checked flag, installed flag, path. Only the variable names passed into it change. The install intent must keep the same action, the same ACTION_PACKAGE_REPLACED extra carrying appuri, and the same data and type. The delete loop still calls exists() before delete().

A check should confirm behaviour is unchanged. A backup folder with a few valid lowercase .apk files should list the same icons, labels, versions, sizes and dates as before. An archive that cannot be parsed should still show up without a name. Checking rows and tapping restore should open one installer screen per checked row, and delete should remove the checked files so they vanish after the rescan in onResume. Opening the tab when the backup folder does not exist yet should still create it before scanning. A clean build confirms that no reference to the old names remains.